Retrying a GET or POST/PUT request made through JBLHttpClient does not actually send the request again. The observable is built around a single OkHttp call, so a second subscription, as happens on retry, fails instead of re-issuing the request. Retries should genuinely resend the request.

Right now each request method builds one OkHttp Call from the request before creating the observable, and the Observable.create lambda enqueues that same call. OkHttp only lets a Call be executed once. Resubscribing, whether from retry(), retryWhen or a second subscriber, runs the lambda again and tries to enqueue a call that has already run. That probably throws an "already executed" error, so a retry can never succeed. I could move newCall inside the lambda. Calling clone() on the captured call inside the lambda is smaller, though, and gives the same result: each subscription gets a fresh, unexecuted copy of the same request.

Both the GET path with GetResponseCallback and the POST/PUT path with PostPutResponseCallback need this change. I'll also update the comment to say that each subscription enqueues a fresh copy. A test should subscribe twice to the same observable, or chain it with retry against a mock server that fails first and then succeeds. It should check that the server receives two requests and that the second attempt emits the response.